The click listener for the replay screen's layer and speed controls no longer compiles. It still refers to the old names for the "my artwork" and "original" layer buttons in the view binding, and to the old method that refreshes the replay-speed control. Those members have since been renamed. The listener needs to point at the current names so the screen builds again. The toggles should keep the same behavior: visibility, tooltip and content description stay in sync, and the speed display still updates.

In `BelteVanClickListener`, case 0 flips the "my artwork" visibility flag on the activity, and case 1 flips the "original" visibility flag. Each case then sets the tooltip and content description of its button. The string is chosen from the same flag, between 2132018099 and 2132018100, so the text follows the toggle. After that, each case calls the activity's icon or button refresh. Around case 4, after `setReplaySpeed` picks the next speed, the code calls `updateSpeedView`. The binding fields `myArtworkButton` and `originalButton`, and the method `updateSpeedView`, have probably been renamed in the layout and the activity. That would leave this listener referring to members that no longer exist.

The simplest fix is to follow the renames: use `myArtworkLayerButton`, `originalLayerButton` and `updateReplaySpeedButton`. I considered adding compatibility aliases in the activity instead, but that would hide the rename and leave two names for the same control. The string IDs, the flag logic and the refresh calls stay unchanged. I still need to check that the layout actually exposes the new binding IDs and that `updateReplaySpeedButton` exists on the activity. I should also search for any other callers of the old names. A test should click each layer button and confirm that its tooltip and content description flip together with its visibility flag. It should also cycle the speed and confirm the speed control refreshes.